The binding class ReviewSummaryBinding fills its view-id map with bare integer literals. They mean nothing to a reader and will silently point at the wrong views whenever resource ids get reassigned. The map should name each view through the app's R resource references, so it stays readable and correct across builds while the slot numbers stay the same.

Right now the static block of ReviewSummaryBinding puts seven hard-coded numbers such as 2131362748 into VIEW_ID_MAP and assigns them slots 1 through 7. Slot 0 is the root, read separately. Those numbers are resource ids frozen at one point in time. If aapt hands out ids differently, the map stops matching the inflated layout, views land in the wrong slots, or lookups fail. There is no compiler help either. I want each entry to use R.id constants from com.raldeto.android.R: ratingIcon, subtitleText8, ratingBar2, titleText9, statusText4, textViewSecondaryInfo and chipGroup3. That means adding the R import.

I'm keeping the slot numbers and their order exactly as they are, because the constructor and base class index views by slot. Only the key changes. Matching each literal to its R.id name is the part to check carefully. Some ids are shared with other bindings I'm converting the same way, such as ratingIcon and subtitleText8, so they should resolve to the same name everywhere. A useful test inflates the layout and asserts that every typed field in AbstractReviewSummaryBinding is non-null and has the expected view id.